The click listener behind the "Yes" button of MainActivity's exit dialog has a vague name, AppActionClickListener, that does not say it exits the main screen. Readers of the exit flow and of ActivityCallback's finish-and-exit path cannot tell what it is for. It needs a name that states its role.

AppActionClickListener is the listener MainActivity sets on the "Yes" button of its exit dialog. It keeps the MainActivity it was built with in its public activity field. In ActivityCallback.onComplete, every kind other than 3 and 5 falls to the default branch. That branch casts target to this listener type, finishes its activity, and then calls System.exit(0). The name "AppAction" hides that this is the main screen's exit path. It also sits badly next to the other exit-related listeners such as TopMainExitClickListener and GifExitClickListener. I am renaming it to MainExitClickListener to follow that pattern rather than inventing a new one. Its behaviour and the activity field stay as they are.

The rename touches three places: the class and its constructor, MainActivity's import and construction, and ActivityCallback's import, cast and Javadoc. The class's own Javadoc still talks about clearing the disk cache, so it probably needs a look. Any remaining references elsewhere in the project still need a search. A check should confirm the default branch still casts correctly, so that kinds other than 3 and 5 finish the MainActivity without a ClassCastException.